The profile edit click handler is hard to read and maintain because its null checks and file-copy errors go through helpers with unclear short names such as `f.t.c.s.a`, `f.t.c.s.b` and `f.s.c`. From the call sites alone you cannot tell which of them assert, which throw, or what they throw. Other classes in the app have the same problem. These calls should use the standard, readable Kotlin runtime names, so the code says what it does. Behaviour must stay exactly the same: the same checks, the same exception conditions and messages, and the same save flow.

Today the click handler in `SharerProfileEditClickListener` does three things. It hides the keyboard using the current focus's root view. When a temp file exists, it copies the temp profile image to a per-sharer `.png` path and updates the profile image URI. It then saves the profile and disables the save button. Along the way it calls `f.t.c.s.a((Object) x, "...")` after several platform calls, `f.t.c.s.b(x, "name")` on the copy's receiver and target, and a bare `f.t.c.s.b()` in the branch where `currentFocus` is null. It also throws `f.s.d_2`, `f.s.c` and `f.s.b` for a missing source, a failed directory creation and a failed delete of the destination. What those names mean is unclear from here. I can only work it out from the argument shapes and the message strings.

Those shapes match the Kotlin intrinsics. The two-argument `s.a` with an expression string behaves like `Intrinsics.checkNotNullExpressionValue`. The two-argument `s.b` with a parameter name behaves like `checkNotNullParameter`. The no-argument `s.b()` followed by `throw null` behaves like `throwNpe`. The three exceptions match `kotlin.io.NoSuchFileException`, `FileSystemException` and `FileAlreadyExistsException`, given their file, other-file and reason arguments. The other classes I am touching follow the same mapping. `ShareServiceClient` moves to `Intrinsics` and `Ref.ObjectRef`, `CoroutineUtilsKt` to `Job`, `CoroutineScope` and `Result.Failure`, and `NoDataSettingClickListener` to `checkNotNullExpressionValue`. I want the same names used everywhere, not a local alias or wrapper.

I could keep the short names and add a comment at each call. That leaves the call sites opaque and spreads the explanation around. I could also write a small helper class of my own. That adds indirection for no gain when the standard runtime already provides these exact checks with the exact argument order used here. Calling the fully qualified runtime members keeps each line one-to-one with what it replaces. That makes it easy to check that nothing else moved.

The exception constructor needs care. The current `f.s.d_2` call passes a trailing `2` whose purpose is unclear. The `NoSuchFileException` constructor takes only the file, the optional other file and the reason. So I pass `tempFile`, `null` and the same "The source file doesn't exist." message, and drop that integer. Every message and parameter-name string has to stay byte-for-byte the same, including `"$this$copyTo"`, `"target"` and the long URI expression text with its ellipsis character. The null-focus branch must still throw before reaching the image and save steps, so `throw null` stays after `throwNpe()` to keep that path terminating. Any code elsewhere that catches the old exception types by name still needs a look, because it has to catch the new types instead.

Beyond this file, the other call sites in the app that use the same short helpers need the same treatment. So do their imports, so that nothing still refers to the old names. Some of those sites are in coroutine and share-service code, where the replacements are more than renames. In `cancelScope`, the job lookup and cancellation now read through `Job.Key` and `job.cancel`.

A test should pin down the following. A click with no focused view throws a `NullPointerException` and never reaches the copy or save. A missing source inside the copy raises `NoSuchFileException` with the unchanged message. A destination that cannot be deleted raises `FileAlreadyExistsException`, and a directory that cannot be created raises `FileSystemException`. The temp file is deleted only after both the copy and the URI update succeed. On the save path, `saveProfile` is called and the save button ends up not clickable, with the disabled text colour.